The video configuration has no way to set the key-frame interval, the encode method, adaptive bitrate, or mirroring. Callers need to choose these when they build a config, so that the encoder and preview can honour them instead of always using fixed behaviour.

Right now VideoConfig is built from an Options object. It copies things like bitrate, output size and audio channels into public fields, and it applies orientation-mode rules to the final width and height. Options has no fields for key-frame interval, encode method, adaptive bitrate or mirroring, so nothing a caller wants for these can reach the config. I'll add keyFrameInterval, encodeMethod, adaptiveBitrate and mirror to both Options and VideoConfig. The constructor copies them straight across, next to audioChannels. It does this before the orientationMode == 2 block, which only touches the video sizes and leaves these fields alone.

The Options fields get no explicit defaults for now, so they start at 0 or false. Whoever consumes them probably needs to treat 0 as "use the encoder default". I'm also adding previewWidth and previewHeight to VideoConfig, but nothing sets them in the constructor yet. Other code probably fills them in, and that still needs checking. The encoder and preview code has to read the new fields. A test should build Options with non-default values and check that each one comes through unchanged, including under orientation mode 2.